The login and change-password form content in the panel package no longer lines up with the rest of the app. It still refers to a caption composable, a session view model, a plain coroutine scope and a Kotlin lambda for the "done" callback, and to field, login and password handler classes under names that the shared components and the password-save action no longer use. The forms should use the shared invoice components and view model, and the same handler types as the other screens. They must keep their current text, fields, keyboard actions and submit behaviour.

Both functions, LoginFormContent and ChangePasswordFormContent, return a composable lambda that builds its card by hand against the composer. Each text field gets a change handler stored through composer.K() and composer.f0(). The email handler is rebuilt when composer.f(email) reports a change. The password handler and the three change-password field handlers are created once and never rebuilt. The done and submit handlers are rebuilt when their keys change. For login that is email, focusManager, scope and vm. For password saving it is scope, vm and onDone. That keying is correct and I want it unchanged. What breaks is the set of names and types these calls are made against.

The password-save action now takes an i5.v_2 scope, x0_2 states, an InvoiceViewModel and a y4.a_2 onDone. Its body casts the scope and states itself before calling AccountScreens.submitPasswordChange. So ChangePasswordFormContent has to hand over exactly those types. A CoroutineScope, a SessionViewModel and a () -> Unit will not fit. The same holds for scope and vm in LoginFormContent, because both forms feed one scope and vm into the same family of action objects. The shared composables also now live as members of app.invoice.ComposeComponents, which forwards to ComposeComponentsKt. The small caption under the login title is called LabelText there. The other panel code already calls ComposeComponents.LabelText and uses InvoiceViewModel, so these forms are out of step with it.

I could add casts at each call site, or keep a thin adapter that turns a CoroutineScope and a lambda into the handler's types. Either way the form would keep two views of the same objects. The casts would also sit in places where a wrong type only shows up at run time. The cleaner route is to declare the parameters with the types the actions take: i5.v_2 for scope, InvoiceViewModel for vm and y4.a_2 for onDone. Then the handlers are built from the parameters directly and the CoroutineScope import goes away. The handler classes are renamed to StringValueHandler, LoginAction and PasswordSaveAction, and the trailing int stays the selector. The field handlers keep 0 through 4. The login and password-save actions keep 0 for the done action and 1 for the button.

Callers of these two functions now have to pass an i5.v_2, an InvoiceViewModel and a y4.a_2. I still need to check every call site and update those that pass a CoroutineScope, a SessionViewModel or a Kotlin lambda. I also need to confirm that InputField and ActionButton in the forwarding class take the same positional arguments and masks as the old imports. The LabelText call keeps passing the modifier built with the 4f spacing, 0L, the composer, 54 and 4. If that signature differs, the text would get the wrong defaults without any error.

One edge case is onDone. The password-save action passes it on to submitPasswordChange and does not call it itself. Since onDone is a remember key, a new callback from the caller rebuilds both the done and save handlers, so neither keeps a stale one. Likewise, the error state is deliberately not a key for the email handler.

A test should render the login form, type into email and password, and trigger both the keyboard done action and the button. Both should reach the same login path with the current values. Changing the email must give a fresh handler, while the password handler must stay the same instance. For the change-password form, the test should check that the repeated-password done action and the save button both hand the caller's onDone to the save routine. Swapping onDone must replace both handlers.